Privacy consent state, the region/consent manager and installation info are not shared across the app today. Each holder that gets them injected gets its own copy, so they can disagree about the privacy state. I want one instance of each per app, so every holder sees the same state.

In AppModule, providePrivacyController, provideConsentController and provideInstallationInfo are plain @Provides methods with no scope. Dagger calls them again for every injection site. Each call to providePrivacyController builds a fresh PrivacyApplicableController and PrivacyPrefsCache, and only TcfConsentHelper is shared. Its own comment says so. Two holders can end up with different caches and disagree about consent. provideConsentController wraps whatever PrivacyController it is handed, so it inherits the same split. Installation info is probably meant to be stable too, since it is derived from the device id.

Marking all three @Singleton fixes this at the graph level, without threading one instance around by hand. I also rewrite the comment to say there is one controller per app. The component these bindings land in probably needs to be singleton-scoped, which I should check. Anything that relied on getting a fresh controller per injection also needs a look. A test should inject the controller twice and assert it is the same instance. The Robolectric start harness probably has to supply an Android id, because installation info comes from it.